The code in TaskManagerController that syncs the SYSTEM category with the "show system processes" preference compares a boolean against true and false literals. This is redundant style that linters flag and readers trip over. It should read idiomatically, with no change in behaviour.

The preference value is read into showSystem with prefs.getBoolean, so it is a boolean. The two branches then test showSystem == true and showSystem == false before adding or dropping ProcessCategory.SYSTEM in shownCategories. Those comparisons are just the value itself and its negation. I'll write showSystem and !showSystem instead. Since showSystem comes from a getBoolean call, it is probably a primitive, and if so there is no null case where the two forms could differ.

I'm keeping the contains checks and the if/else-if structure exactly as they are. The add and remove logic, and the user's other category choices, are untouched. Nothing outside these two conditions needs to change. This is a pure refactor, so any existing test that toggles the preference and checks whether SYSTEM appears in shownCategories should still pass. The only thing worth pinning down is that SYSTEM is added when the preference is on and removed when it is off.